In the product spec adapter, the price and stock lookup code uses the name `temp` for two unrelated things. In some places it is the JSONArray cursor that walks down the nested price table. In others it is the single character pulled out of a stock or price code to compare against a selected index. Reading these loops is harder than it needs to be, and mistaking one meaning for the other is easy. I want these local variables renamed so the names say what the values are. Behaviour must stay exactly the same.

The adapter has two repeated patterns, and both use a local called `temp`. The first appears where the price is computed for `listener.onPriceChanged` and again where `prices` is filled from `resultCodes`. It starts `temp` at `desArray` and, for each digit of a code, either descends with `getJSONArray(value)` or, on the last digit, reads the leaf with `getString(value)`. The second pattern appears in several matching loops over `stockCodes`, `priceCodes`, `inChangedColumns` and `changedColumns`. There, `temp` is a one-character String taken from a code at a column index and compared with the selected value for that column.

Nothing here is broken. The problem is that the same meaningless name stands for a nested-array cursor in one place and a single code digit in another, often only a few dozen lines apart. Anyone tracing why a price or a stock match comes out wrong has to re-work out what `temp` holds each time. I want names that carry that meaning without extra reading.

For the array cursor I'll use `level`, because each step moves one level deeper into the nested `desArray` structure. For the extracted character I'll use `digit`, because the codes are parsed elsewhere with `Integer.parseInt(... charAt(i) + "")`, so each position is a single decimal digit that indexes into a spec column. I considered pulling the repeated traversal and matching loops into helper methods, since the code clearly duplicates them. That would change structure and control flow, including the `return` versus `break` on the last digit and the swallowed exceptions. It would no longer be a pure rename, so I'm leaving it for a separate change.

Every rename is scoped to its own block. I need to check that neither `level` nor `digit` collides with an existing local, field or parameter in the enclosing methods. If either did, the new name could shadow a field or fail to compile. The loop indices `i`, `j`, `k` and `value` stay as they are.

I also need to check every use inside each block, not just the declaration. In the price methods, the reassignment `temp = temp.getJSONArray(value)` and the leaf read both have to change together, or the code will fail to compile. The comparisons with `entry.getValue()` and `selectedIndexes.get(...)` keep the same operand order, so the null behaviour of `equals` is unchanged. The empty catch blocks and the comment warning about empty input stay untouched. Their quirks are outside the scope of a rename.

No new tests are strictly needed, because behaviour should be identical. If there are tests around this adapter, they should still pass unchanged. Any such test should pin down three things: the price string handed to `onPriceChanged` for a full selection, the list of prices gathered for partial selections, and which stock codes count as matches for given `selectedIndexes`. A clean compile plus those checks is enough to show the rename is faithful.